The subscriptions list loads team crests, basketball team crests and competition flags through an image-loading chain whose names (a class path like h.e.a.c, and methods e, o, B, U) say nothing about what each call does. The same call name even appears twice, once for the URL and once for a drawable. Nobody can tell at a glance which drawable is the placeholder and which is the error image. I want these image loads written against the standard, readable Glide API, with exactly the same images, placeholders and fallbacks as today, so the adapter can be maintained safely.

Right now the subscriptions adapter binds three kinds of rows that show an image. Soccer team rows load AppUtils.soccerTeamImageUrl for item.team.id into crestView. Competition rows load AppUtils.flagImageUrl for item.competition2.area.id into flagView. Basketball team rows load AppUtils.teamImageUrl for item.basketTeam.id into crestView. Each uses the chain h.e.a.c.e(context).o(url).B(drawable).o(drawable).U(view). The team rows pass crest_grey to both drawable calls and the competition row passes flag_default to both, so each image currently has the same drawable for both drawable slots.

The problem is readability, not behaviour. The names are unclear, and the overloaded o is used once for the URL and once for a drawable, which makes the chain easy to misread. The other adapters I am touching in this sweep map the same shape onto Glide's public names: e becomes with, the first o becomes load, B becomes placeholder, the second o becomes error, and U becomes into. FormTeamDelegate and FormTeamAdapter matter most here. They pass crest_grey to B and a home or away crest to the second o, and their comments call the grey crest the loading image, while FormTeamAdapter's comment calls the home/away crest the fallback. That confirms B is the placeholder and the trailing o is the error drawable. I apply the same mapping in this file so the whole codebase reads the same way.

I could add an import for com.bumptech.glide.Glide, as FormTeamDelegate and MatchDetailsCardDelegate do. I will use the fully qualified com.bumptech.glide.Glide.with(...) inline instead, as DomesticLeagueHeaderDelegate and CareerRowDelegate do. That keeps the change to just the three call sites and avoids touching the import block, which I still need to check for leftover references to the old package. I am also not adding a shared helper for the repeated placeholder-plus-error pattern. The aim is a like-for-like rename, and collapsing the calls would make it harder to confirm that nothing else changed.

Edge cases stay where they are. Each load sits inside its existing null check on item.team, item.competition2 or item.basketTeam. I am not changing the text set on countView or the separator visibility logic around these loads, since they are outside this task. The competition row still reads item.competition2.area.id without a null check on area. That is unchanged by this work and deserves a separate look. Before merging, I need to confirm that the project actually resolves com.bumptech.glide on the classpath and that no other file still depends on the old h.e.a names.

A test should check, for each of the three row types, that the right URL is requested for the right view. Team rows should use crest_grey as both placeholder and error drawable, and competition rows should use flag_default for both. A quick run with an unreachable URL should show the fallback crest or flag, the same as before.